The draft upload notification is built through a builder type with an unclear name, `f.k.a.h_2.c`, whose methods are single letters (`r`, `e`, `h`, `s`, `i`, `w`, `j`, `u`, `a`). Nobody can tell which call sets the icon, the title or the auto-cancel flag without guessing, so changing the upload notification is risky. The same pattern appears in the other draft and video upload code. The notification should be built with the standard AndroidX compat builder and readable setter names. What the user sees must stay exactly the same.

Today `buildNotification` creates an `f.k.a.h_2.c` on channel "cuttN1" and returns it. It calls `i(draft.viewPostText())`, then `r(true)` when `flagNoClear == 1` and `e(true)` otherwise, and then `h(contentIntent)` with a PendingIntent on request code 10001. `showNotification` picks an icon with `s(...)`, text with `i(...)`, time with `w(...)`, title and ticker with `j`/`u`, and finally posts `a()` under tag "10001" and id 10001. The code works, but every call site has to be read against what it passes to know what it does. That is the whole problem: readability and maintainability, not behaviour.

The setter names follow from the arguments and from how the code uses them. `r(true)` applies only in the uploading state, so it keeps the notification pinned: `setOngoing`. `e(true)` applies in every other state and again on success when nothing else is pending: `setAutoCancel`. `h` takes the PendingIntent, so it is `setContentIntent`. `s` takes a drawable, so it is `setSmallIcon`. `w` takes `System.currentTimeMillis()`, so it is `setWhen`. `j` and `u` both receive the title, which makes them `setContentTitle` and `setTicker`. `a()` produces what `notify` consumes, so it is `build()`. The `i` calls in the failure and success branches carry the "条上传失败/成功" text and become `setContentText`. I leave the other two `i` calls, the one in `buildNotification` and the "正在上传：" one, as they are for now. They still need a look against the new builder type.

I prefer switching the type and all its call sites in one step over wrapping the unclear type in a helper with readable names. A wrapper keeps two layers around, and the compat builder already gives these exact names. The return type of `buildNotification` also changes to `NotificationCompat.Builder`. It is public, so any caller outside this class needs checking.

The same pattern appears in the video draft action and in the other draft upload task. Both build their notification through the same unclear builder calls, though the video action builds on the application context and uses fixed failure and success texts, so they should switch together. Otherwise the mapping drifts between copies.

The edge cases to keep intact are all about state. State 1 must stay ongoing and must not auto-cancel. States 2 and 3 auto-cancel from `buildNotification`. State 2 sets auto-cancel again only when `uc == 0`. The success text adds "，仍有 N 条上传失败" only when `uc` is non-zero. The title is still `draft.name()` followed by the state string, plus the ":" reason on failure when the reason has text. Tag, id, request code and channel stay as they are, so updates keep replacing the single notification.

A test should build the notification for each of flag 1, 2 and 3 and check the built `Notification`. It should confirm that the ongoing flag is present only for state 1 and auto-cancel is present for the others. It should check the small icon resource per state, title and ticker both equal to the concatenated title, and the content text for `uc` equal to 0 and greater than 0. It should also check that `notify` is called with "10001"/10001, and that the badge update still receives `uc`.